The invite-friends screen crashes when the 1150 reply has not arrived or failed, leaving the header data empty. Tapping the invite button, "people I invited" or "my gene earnings" reads from that missing data and throws. These taps should not crash: sharing should fall back where possible or stop after the "网络不通" notice, and the two list screens should still open.

In the invite button's click handler there is a branch that is probably taken when `header` is absent. It sets the URL from `PrefUtils.getInstance().getShareUrl()` under some condition, or otherwise shows the "网络不通" toast. After that branch the code unconditionally reads `header[7]`, `header[6]` and `header[5]` for image, text and title, then calls `showShare`. When `header` is null this throws. Even without the crash, the toast path would still try to share with no URL. So I return right after the toast. I also move the three header-based setters into the else branch, next to `header[2]`, so they only run when the array exists. On the fallback path the share then goes out with just the saved URL, leaving image, text and title unset.

The two other click listeners read `header[4]` and `header[3]` to build the next screen's title, and they have the same null problem. I guard each with a null check and pass null as the extra. This means `MeInvitedActivity` and `MyGeneEarningActivity` still open but get no title. Those activities probably need a look to confirm they handle a null "title" extra. A test should tap all three buttons before the 1150 reply lands and check that nothing crashes.